The test for a paid purchase answer on the go-pro screen checks the ad banner by counting the children of the layout container that has the adView id. That ties the test to how the banner happens to sit in the layout, even though its ad never fills in this test. The test should instead confirm that the activity holds a banner before the purchase and drops it afterwards.

Today paidAnswerUnlocksProRemovesBannerAndCongratulates looks up R.id.adView as a ViewGroup and asserts it has exactly one child. After the store answers paid, it asserts that ProUpgradeCheck reports not free, that activity.adView is null, and that the container now has zero children. The count checks describe the view hierarchy rather than the banner itself. The ad never fills here, so a child count of one says little about whether a banner exists, and it would probably break if the banner were placed or wrapped differently. The activity's own adView field is what the activity actually manages, and the test already reads it after the purchase.

So I check activity.adView with assertNotNull before the purchase, with a short comment that this is the banner and its ad never fills here. I keep the existing assertNull afterwards, which makes the check symmetric, and drop both count assertions. That means the assertEquals and ViewGroup imports go and assertNotNull comes in. The test should still cover three outcomes: pro unlocked, the banner reference cleared, and the congratulations dialog showing and then dismissed. The trade-off is that it no longer checks that the container is emptied in the layout. That is acceptable because the field is the activity's handle on the banner.